Tests control whether the device is online by setting internet capabilities on the active network. The app's connectivity check now asks whether the active network's info reports a connection. That check is the same one the analytics hits use. The test helpers need to drive that same record, so that online and offline in tests match what the app actually reads.

Today the test's setOnline builds a NetworkCapabilities through ShadowNetworkCapabilities. When online, it adds NET_CAPABILITY_INTERNET; either way it installs the capabilities on the active network. NetworkStatus.isConnected is moving to getActiveNetworkInfo().isConnected() instead. After that move, capabilities set this way would no longer change what the app sees, and the voice search's offline path would go untested. The simplest match is to flip the shadow of the active NetworkInfo between CONNECTED and DISCONNECTED. Adding a capabilities path alongside it would keep two sources of truth.

The same helper exists in BrowserHost and SyncTest, so all three must switch together. The now-unused NetworkCapabilities and ShadowNetworkCapabilities imports go, and NetworkInfo comes in. Robolectric probably starts with a connected active network, so the default is online. That default likely shifts sync and feedback expectations, which are adjusted elsewhere. The one edge case is getActiveNetworkInfo returning null, which the shadow is probably not doing by default. The voice search tests should show that offline keeps the backend from being reached and that online lets the reply run.